On a member's information screen, opening the gender picker and confirming it right away, without scrolling, should save the gender already shown. A loaded member whose gender is Male should stay Male. The fear is that the wheel's first entry gets saved instead of the current value, which would quietly overwrite real data when a user only means to look. Nothing in the tests covers this today. We want a regression test that proves an untouched confirm keeps Male, and that the saved value is still Male when the screen is opened again.

Tests for the account management list already exist. They drive AccountManagementActivity through helpers such as AppTest.loginDemo, AppTest.familyList and a local click helper. They check things like the member choice in Home and a form that starts empty, but none of them opens an existing member's information screen and works its gender dialog. Whether the dialog starts on the loaded value or on the wheel's first entry is therefore untested. If it starts on the first entry, a plain tap on OK silently changes the member's gender.

I want a helper that opens the first row of the list, which is the demo's own role and is Male. It measures and lays out the RecyclerView so the view holder at position 0 exists, clicks that row, and takes the started intent with AppTest.nextStarted. It then builds AccountInformationActivity from that intent with Robolectric.buildActivity. Because the data loads asynchronously, it waits with AppTest.waitFor until tv_gender has text, and only then hands back the activity. I use this in place of direct database checks because the test should follow what the user actually sees on screen.

The test first asserts that the shown gender equals the gender_boy string. It clicks rl_gender and resets ShadowToast, so a stale toast cannot satisfy the next check. It then clicks tv_ok on ShadowDialog.getLatestDialog() and waits for the modify_success toast, which shows the save actually finished before anything is re-read. Next it finishes the info screen, pauses and resumes the list so it refreshes, and opens the first member again. Asserting Male a second time pins the persisted value and not just what the first screen still displays. Confirming "Male" on the first screen alone would pass even if the wrong value had been saved.

Beyond the test itself this needs imports for Intent, Robolectric and ShadowDialog. I assume tv_ok is the confirm id inside the gender dialog's layout and that the first row is the demo's own role. Both need a look in the layouts and in the demo data. The wait limits are 2000 ms for the intent and 5000 ms for the gender text and the toast. If the test fails, the fix belongs in the dialog's initial selection, not in the test.